In the contacts search, the result count text never shows: even with a valid count the label stays hidden. Also, when the user searches with an empty key, only a toast appears and the screen isn't refreshed, so it can stay in the progress state. Both should behave correctly.

The search method may call setContentShown(false) first, then reads the key from et_content. If the key is empty, it shows the "输入内容不能为空" toast and returns without a request. Because no request runs, nothing ever calls layoutView for that attempt. The content can therefore stay in whatever state it was left in, probably the hidden progress state. I'll call layoutView() right after the toast so the view is laid out again with no request. I'll also update the comment, which now states the opposite. Giving the empty case its own call seems simpler than rerouting it through the request's callbacks.

The count label has a second, separate bug. When size < 0 it is set GONE, and the else branch also sets it GONE, so the "共…条搜索结果..." text is never visible. That branch should set VISIBLE. A test should check that an empty key still leads to layoutView, that a non-negative size makes the label visible with that text, and that a negative size hides it.